The render methods on the GUI components call their frame-interpolation float `particleTick`, which is misleading. It is the partial tick, not anything to do with particles. Readers of the rendering code get confused. The parameter should be named correctly and consistently across every component.

In ClickButton, both renderGUI and renderPull take a float named particleTick next to the mouse and gui coordinates. The value is the fraction of a tick elapsed for interpolation, so partialTick is the accurate name. The same misnaming appears in CheckBox, SlotItem, TextField, OptionSlider, TextLabel, ItemShow and ChoiceBox. Fixing only ClickButton would leave the implementations inconsistent with each other, so I'm renaming it everywhere in one pass. The interface declarations in GUIComponent and PullPanelComponent probably use the same name and still need a look.

This is purely a parameter rename. Java binds overrides by signature, not parameter names, so callers and the @Override annotations are unaffected. I only need to check that no method body refers to particleTick. Where a body does, that reference must be renamed too, or the code won't compile. Beyond a successful build, no behavioural test is needed.